In the sign-in timetable's three-day view, switching the teacher filter quickly on a slow network can show the wrong lessons. If a request for "不限" (all teachers) is still in flight when a specific teacher such as 赵老师 is checked again, the late "不限" answer is still treated as data for the current view. Lessons that 赵老师 does not teach can then appear on the grid. A response should only shape the timetable if it was requested for the teacher filter that is current when it arrives. A regression test should cover this race.

Today `ThreeDayViewFragment` asks `lessonApi.getLessonsByPeriod` for a period. The teacher ids go along with the request, and they are null when no teacher is chosen. The success handler first forwards `simulate_member` when debugging is enabled. After that it takes the response as valid for whatever the fragment shows now. The comment on the `lessons` field says the first valid response sets it, and later ones only widen `start_date` and `end_date`. Nothing in that path asks whether the response was requested for the teacher filter that is current when it comes back.

That is the cause. Say the user unchecks 赵老师, which makes the filter null, and then checks him again before the null request answers. The 赵老师 request may finish first, and the old null answer lands afterwards. The handler then folds it into the cache and range, or probably draws from it, as if it belonged to 赵老师. So a lesson from the all-teachers answer can show up in a view filtered to a teacher who has no lessons in that period.

My fix goes in the handler. The fragment already holds the `teacherIds` used for the request, and `getTeacherIds()` gives the current value. If they differ, the handler returns before it touches the cache or the range. I use `TextUtils.equals` because null means "不限" and must compare cleanly. The check comes after the debug `simulate_member` post, so that forwarding still happens as before. I will also change the `lessons` comment to say "the first valid response for the current teacher filter".

Another way would be to dispose of in-flight subscriptions whenever the filter changes, or to number each request and keep only the newest. Disposal would mean tracking every request site and its lifetime. A counter would throw away answers that are still correct. Comparing the filter is smaller and keeps the meaning right: an answer counts if it matches the current filter. One edge case is A, then B, then A again. A late answer for the first A is still accepted, and that is fine because it really is data for A. A stale answer returns early, so it does not widen the range either. The next scroll may therefore fetch that stretch again, which costs a request but never shows the wrong data.

The test has to recreate the race for real. It opens the three-day view with a period that holds a 1 Feb lesson. It switches the server to an empty period and checks row 3 (赵老师). Then it swaps the fragment's `lessonApi`, by reflection, for a proxy. The proxy holds back `getLessonsByPeriod` calls whose teacher argument is null, using a `CompletableSubject`. The test unchecks the row and asserts `SignFragment.teachersIds` is null. It checks the row again and asserts the last query sent `teacher_ids` 82. Only then does it put the lesson back on the server and release the held request. A small `checkTeacher` helper opens the drawer, clicks the row and closes the drawer, so these steps read plainly.

The test must pin down two things. First, the last `lessons_by_period` query carries null `teacher_ids`, which proves the stale answer really arrived after the current one. Second, after measuring and laying out the `WeekView` and moving it to 1 Feb, the `drawnEvents` list from a draw is empty. The teacher-filter cleanup in `@After` already resets the static filter, so this test leaves no state behind for the others.